The null-applier guards in our Compose node-emitting code call `Assertions.invalidApplier()`, an unclear local helper, rather than the runtime's own invalid-applier assertion. We want every guard, including the two in `PageContentLambda`, to go through Compose runtime's standard failure so the behaviour and error are consistent across the codebase.

In `PageContentLambda`, two places check `composer.getApplier() == null` before emitting a node. One sits before the block that uses field `a`. The other follows fetching `ComposeUiNode.Companion.getConstructor()`. On a null applier both call `Assertions.invalidApplier()` and then `throw null`, so nothing below runs even if the helper returns. The need is to stop routing through the local `Assertions` helper and rely on the runtime's assertion instead, which for Kotlin top-level functions is reached from Java through the `ComposablesKt` file class. So I point both calls at `ComposablesKt.invalidApplier()` and add the import.

I keep the trailing `throw null`, because the Java compiler cannot know the call never returns. The same swap is needed in every file with this guard, and later I should check whether `Assertions` has any callers left. A test should pin down that composing with a null applier still fails before any node is started or created.